The broken-link window loses track of links once they are handled. A link that gets fixed or removed still shows up again when the full, unfiltered list is rebuilt. Under a filter, removing the last resource of a map can take the wrong row out of the maps table. The single-match auto-fix misses names that contain capitals. The fix thread can start before the progress dialog exists, and the action buttons stay enabled after some fixes. Handled links should leave every list for good, and the tables and buttons should stay consistent.

The window keeps two views of the broken links. There are the visible rows, held in `_resVector`/`_model` with a maps table in `_mapsVector`/`_mapsModel`. There is also the full list `_holeRsrsList`, whose entries carry a `ResourceLinkBuilder` in slot 2. Only the manual "choose resource" path tries to drop its entry from `_holeRsrsList`, and it does so badly. It reads `rlink.getResourceReferenceRef().getResourceId()` after `LinksFixer.fixLink` has run. By then the reference probably points at the new resource, so the id no longer matches the stored entry and nothing is removed. I'll read the id into `old` before calling `fixLink`.

The other paths never touch `_holeRsrsList`. The comment in the automatic path even says the entry stays there. This covers the path that removes a resource group, and both automatic branches: the local-resource branch using `fixLinkToMyMaps` and the `grevt._resourceReader` branch. Rather than copying the search loop three more times, I'll add a small private helper. It walks `_holeRsrsList` and drops the first entry whose `getResRefResId()` equals a given `ObjectId`. The removal path passes `rlinkToRemove`'s referenced resource id, and the automatic branches pass `old`. In those branches the row is removed before the fix runs, so the id is still the original one. I'll also fix that comment.

In `_fixLinkButtonActionPerformed`, `fl.start()` runs before `_dlg` is built. The doc comment says the thread reads `_dlg` to check for aborts, so the thread can see a null or stale dialog. I'll construct the `CoreProgressDialog` first and start the thread right after, leaving `showDialog` and the cancel listener where they are. I'll reword the comment to say the dialog is assigned before the thread starts.

The single-result shortcut compares `rl.getCachedResourceName()` with the lowercased name of `rc.getlastRR()`. Only one side is lowercased, so any cached name with capitals fails the check. I'll lowercase `resourceName`, the variable that method already uses, so both sides match. Separately, the block that disables `_fixLinkButton`, `_removeResourceBtn` and `_chooseBtn` when `_agentTable` has no selection sits inside the last else branch. After either automatic fix the buttons stay enabled. I'll move it out so it runs after all three outcomes.

In `removeRow`, when `moreResources(indexMap)` is false the code removes maps row `indexMap`. That assumes mapNum equals the row, which breaks when filtered entries all carry mapNum 0. I'll find the row in `_mapsVector` by comparing `getMapId()` with the `ResourceLinkBuilder` in `values[1]`, falling back to `indexMap` if there is no match. Then I'll shift down every `_resVector` entry whose stored map number (slot 0) is greater than `indexMap`, so later removals still line up. One thing to check: in the filtered case `indexMap` is 0, so the shift moves every nonzero number. I need to confirm that matches how filtered rows are numbered.

Tests should cover each of these. A manually fixed link, an auto-fixed link and a removed resource should all be absent after the full list is restored. A single-match resource with a mixed-case name should fix automatically. Under a filter, removing a map's last resource should remove that map's row and keep later map numbers in step. The buttons should be disabled after an automatic fix with nothing selected. Cancelling during a fix should be seen by the worker thread.